The studio detail screen's state cannot express several things the screen needs: whether data is still loading, the studio's description text, whether the tabs should be visible, and whether booking is currently allowed. Also, the primary action and subtitle labels refer to a resource-message type that the error message class no longer provides. The state should carry these values, refresh the UI when they change, and build again against the current message types.

Right now `StudioDetailState` exposes `primaryAction` and `primarySubtitle`, picked in order: manager, then logged-in or registered, then everyone else. Each branch wraps a string resource in `ErrorMessage.ResMessage`. The sealed `ErrorMessage` class defines `Res` (a `@StringRes` id plus args, resolved through `resources.getString`), and no `ResMessage`, so those six references need to become `ErrorMessage.Res`. The mapping from branch to string resource and the branch order stay the same.

For the new state I am adding a loading flag, nullable details text, a tabs-visibility flag and a booking-enabled flag. They default to false, null, false and false, so a new state shows nothing extra until it is filled in. The existing property above calls `notifyPropertyChanged(235)` with a fixed field id. I do not want to make up ids for these fields, so each setter calls `notifyChange()`. This rebinds every expression on the object rather than only the one field. On a screen this small that cost is acceptable, and it also refreshes the derived getters. The layouts and the screen that sets these values still need wiring, which I have to check. Tests should confirm that setting each property fires a change callback, that details can be null, and that each role still yields the expected resource id through `Res`.